In the rate-us comment binding, the two TextViews are named firstTextView and secondTextView. Their names say nothing about what each one is. They share a type, and the constructor takes them by position, so callers can swap them without any compile error. Callers then have to remember which one is the send action. The fields should carry names that state their roles, so that click handlers and tests read correctly.

The comment binding holds an EditText, two TextViews and a StarsRatingView. The TextViews are the fifth and sixth constructor arguments, and they are only told apart by that order. RateUsFragment builds the binding from R.id.first_text_view and R.id.second_text_view and wires the feedback mail to the second one. That makes the second one the send action, and the first is probably the prompt above the editor. I'll rename the fields and the constructor parameters to promptText and sendButton. I'll keep their order, so the existing positional call stays correct without reordering arguments. The Javadoc also names the fields, so it needs the new names.

I'm not changing the resource ids. That would mean editing the layouts, and the fragment's findViewById calls can stay as they are. Every reference to secondTextView on this binding has to move to sendButton, at least in RateUsFragment and RateUsTest, and other users still need a look. The similar bindings for intro, country, main and filter-location screens get the same treatment where the role is clear. The test should keep pinning down the behaviour: clicking sendButton after entering text starts an ACTION_SENDTO intent, which proves the renamed field is still bound to the real send view.